The screen tests lean on helpers in the group test utility for finding views and polling, even tests outside the group feature. The polling timeout is hidden inside the helper, so a slow backend call can fail a test with no sign of how long it waited. View lookup and waiting should move to a shared, screen-level test helper. Each call site should state its own wait limit.

Right now DismissGroupTest, like several other screen tests, imports find and waitFor from GroupUi alongside click. Its waits call waitFor with only a condition: one checks that GroupBackend.dismissed becomes true, the other that a toast appears. Some other tests also use a separate findText for text lookup. These helpers are not group-specific, and the wait limit is not visible at the call sites. So I am moving find and waitFor to a general ScreenUi. I am giving waitFor an explicit timeout argument and folding text lookup into a find overload that takes a string. click and login stay in GroupUi for now, so those imports do not change.

In this file the change is just the static imports plus passing 20_000 to both waitFor calls. The assertions stay the same, including the toast text check and the dismissed check. The other tests that imported these helpers need the same switch, and those using findText switch to find. GroupUi's old versions probably need removing or forwarding so there are not two copies. The tests should still fail clearly when the condition never becomes true within the limit.